When I tap refresh on the modalidades screen, the spinner disappears after the first progress update and a half-loaded list appears while the download is still going. The progress view should stay up until the update finishes. The screen also must not crash if the activity is gone when the update ends.

Right now the refresh menu handler calls `updateModalidades` with a callback whose `onProgress` calls `updateListaModalidade`. As the existing comment notes, that method resets the refresh state, so the progress view is hidden after the first progress report and the list is rebuilt from partial data. The clean fix is to make `onProgress` keep the refresh state on by calling `setRefreshActionButtonState(true)`, and to rebuild the list only in `onTaskCompleted`. I don't want to change `updateListaModalidade` so that it stops touching the refresh state, because other callers probably rely on that reset.

Because the task is async, it can finish after the activity is destroyed and `binding` is null. `setRefreshActionButtonState` currently uses `binding!!` and would crash then, so I'll switch it to a null-safe `binding?.apply`. I'll also return early from `onTaskCompleted` when `binding` is null, since `updateListaModalidade` probably touches the binding as well. A test should check two things: the progress view stays visible and the list stays hidden across progress reports until completion, and completing after `binding` is cleared does not throw.